When an area chart's series has more y values than x values and ends in a run of holes, the trailing-hole handling pins the origin at the very last y element. That element has no x coordinate, so the fill comes out wrong. The origin should land on the last point that actually has an x value, so the trailing area closes correctly.

Today, after the forward pass sets `needToInterpolate` for a trailing run of holes, I set `index` to `y.length - 1` and write `valAxis.origin.value` there. The code around it then interpolates between the last real value and that pinned point. If `x` is shorter than `y`, the pinned element sits past the last x coordinate. The drop to the origin then happens at a point that is probably never drawn, and any interpolation that uses x positions could reach beyond the x array.

The fix is to pin at `Math.min(y.length, x.length) - 1`, so the origin sits on the last element that has both coordinates. I still need to look at how the rest of the block uses `index`. If it computes the hole span or reads `x` by position, moving `index` should keep that consistent, but I should confirm. I'll also update the comment to say "last element that has an x value".

Edge cases:
- When both arrays are the same length, behaviour does not change.
- If the last hole lies beyond x's end, the earlier holes still need correct interpolation.
- If the trailing hole run lies entirely beyond x's end, the pinned element may hold a real value that gets overwritten, so that case needs checking.

A test should use x=[0,1,2] with y=[4,hole,hole,hole]. It should pin y[2] to the origin, give y[1]=2, and cause no out-of-bounds access.